The app hardcodes the full server address in every request, and the addresses are not even consistent from screen to screen. Pointing the app at a different backend, such as staging or production, means editing many files by hand. Every request should take its server from one shared setting, so that switching hosts is a single edit.

In PushNotificationActivity, two background threads build their URLs from literal hosts: one for saveSocialMediaShare and one for the j_spring_security_check login. The same pattern appears in the login, gallery, QR code, tag search and business profile code. Each endpoint has the host baked in, and these literals do not all agree. That is the real problem: the app cannot be moved to another server cleanly, and calls can end up split across hosts. I'll keep the path strings exactly as they are and prefix them with Config.HOST. Config already holds shared state such as Config.client and Config.model, so a single host constant belongs there, and that is simpler than a per-class base URL.

HOST must not end with a slash, because every path begins with one. The paths and query parts in this file stay unchanged. Other files need the same replacement, and I should grep for any remaining literal hosts. A test should confirm that both URLs here resolve to HOST followed by the expected path.